The weekly stats history view can crash while drawing its bars if a day in the per-weekday minutes list has no value (a null entry). A missing day should show an empty bar, not crash the history screen.

Today, both the bar progress calculation and getMiddleProgress only check that mWeekDayMinutesList is non-null and that its size is greater than the rotated index. They then divide mWeekDayMinutesList.get(index) by MAX_BAR_VALUE. The list holds boxed values, probably Doubles or similar, so a null element gets unboxed during the division and throws a NullPointerException. That happens when the data source leaves a gap for a day, which seems plausible when there is no record for it.

The simplest fix is to also check that the element at the index is non-null in both places. When it is null, progressValue stays at its 0.0f default, which is the same outcome as an out-of-range index. I keep it local instead of cleaning the list where it is set, because both readers already guard the list and the default is already defined there. The smilie progress path in the first method stays as it is. A test should give a list that has a null in the middle and check that both methods return 0 for that position, and that neighbouring non-null days still scale by MAX_BAR_VALUE.